When a new image record is created, the EXIF reading in FileHelper goes through a class and methods with unclear one- and two-letter names (android.support.b.a, a(), b()). Nobody can tell from the code which EXIF fields are being read, and it is fragile against support library updates. The EXIF handling should use the support library's readable, documented EXIF API. Description, location, date taken and orientation must be filled exactly as they are today.

In createImageDBRecord the code builds an android.support.b.a from fullPath. If that throws IOException it logs a warning and carries on with inf left null. Otherwise it pulls several values from it. The overloaded a(String) gives the "ImageDescription" string. The no-arg a() gives a lat/long double array. b() gives a date-time long, checked against -1. a(String, int) gives "Orientation" with a default of 1, and a switch then turns that code into rotation degrees. I plan to switch to android.support.media.ExifInterface and its named methods: getAttribute, getLatLong, getDateTime and getAttributeInt. The calls map one-to-one, and the null, -1 and default-1 checks stay as they are.

The main risk is the return conventions. getLatLong returns null when there is no GPS data. I believe getDateTime returns -1 when the tag is absent, but that needs checking. Both must match what the existing checks expect. The build also has to pull in the support exifinterface artifact, so the Gradle dependencies need a look, and I should grep for other uses of the old class. A test should feed images with and without GPS, date and orientation tags and check the ContentValues that come out, including the rotation from code 6.